The turn-handling task class, gameRunning, has local variable names that mislead the reader. In both the take-from-deck path and the take-from-drop-pile path, the array of cards the current player raises is called upCardMachine, though it holds whichever player's raised cards. In the arrow logic, the next player is held in nextPayer, a typo. The wanted outcome is that these names say what the variables hold, with game behaviour unchanged. This matters because the turn code is what people read when chasing a turn or pile bug, and wrong names slow that down.

Right now gameRunning has two paths that read the current player's raised cards into upCardMachine. In the deck path, the cards are read with p.upCards() before the card from game.getKupa().takeCard() is added to the hand, and they are then added to game.getDroptCard(). In the drop-pile path, the taken card is found by view, removed from the drop pile and added to the player, and then the raised cards go onto the pile. In both paths the player is whoever holds the turn from getNowTurnId(), not only the machine, so the "Machine" suffix misdescribes the variable. I'll rename it to upCards in both places, since it holds exactly what p.upCards() returns.

Further down, the next player is found from the player list with a wrapping index, (nowTurnIndex + 1) % game.getHowMuchPlayers(), and stored in nextPayer. That name is a misspelling of nextPlayer. It is read in the inner switch for each of the four cases from player1_id to player4_id, so all four switch headers change along with the declaration.

I'm renaming only, not restructuring. The nested switch on nowPlayer.myId and nextPlayer.myId could probably be collapsed, and the two paths share their final steps, but that would change control flow in a task that drives the animations. It doesn't belong in a naming cleanup. The ordering comments matter here. The raised cards are read before the new card arrives, and the drop-pile card is removed before the raised cards are pushed. So I keep every statement in its current position and touch only the identifiers. All these variables are method-local, so nothing outside the file refers to them. The same kind of cleanup is going on in ViewesFunctions, DBAdapter, Calculation and AllGameDialogs, but those are independent.

No new test is really needed, because behaviour stays the same. The check is that the class compiles with no leftover reference to nextPayer or upCardMachine. Play-testing should show the same results as before: the just-drawn deck card is never sent to the drop pile, a card taken from the drop pile is one that was already there, and the arrow points from the current player to the next, wrapping from the last player back to the first.